The server addresses and a few app-wide settings are split between two config classes, so screens such as the private chat settings page import one class for their endpoints and another for the rest. This makes it hard to see or change where the app talks to, and the base server address should be settable in one place through the system property "app.server.url". All endpoints and the customer service account ids should come from the single app config. The friend settings screen should keep calling the same endpoints and keep treating the service accounts the same.

Today the friend settings activity imports AppConfig2 and reads four addresses from it. openOnLineSate posts to onlineWarnUrl, getChatInfo to chatInfoUrl, user_black_add to blackAddUrl and user_black_remove to blackRemoveUrl. The top-toggle handler also compares chat_im_account against serviceImAccountA and serviceImAccountB before it lets a conversation be unpinned. The trouble is not a wrong request. The screen depends on a second config class, while AppConfig already holds the server-sent settings. AppConfig is becoming the one home for addresses, each built from the base address in "app.server.url", with the service account ids kept beside them.

The simplest fix is to point every reference in this activity at AppConfig. I could leave AppConfig2 in place as a thin alias that forwards to AppConfig, which would spare the call sites. That would keep two names for the same thing, and the aim is to have one place to look, so I move the callers. The other users I know of move the same way: ChatPresenter, CashOutSharePop, IncomeSummaryFragment and TaskSuccessTipPop. Further callers across the project still need a search. After the switch the import becomes unused, and the class itself can go once nothing refers to it.

Nothing in this file's logic changes. The request parameters stay as they are: be_user_id and status, chat_im_account, and black_user_id. So do the tags, the NO_CACHE cache mode on the black-list calls, and the callbacks. The service-account guard keeps its form: it unpins only when isTop is set and the account matches neither service id. The comment above that guard describes how isTop and the icon can drift apart when the call fails. I am not touching that here, and it deserves separate attention rather than being folded into a config move.

One edge case is the values themselves. The URLs now concatenate the base address with fixed paths, and the service ids are fixed strings in AppConfig. I need to check that each path this screen uses matches what the server expects, and that the two service ids are the real accounts. If they differ from what AppConfig2 held, pinned service chats would become unpinnable. The base address falls back to a loopback default when the property is absent, so builds must set "app.server.url".

A test should pin down that onlineWarnUrl, chatInfoUrl, blackAddUrl and blackRemoveUrl each begin with the configured base address and end in the expected path. It should also confirm that setting the property changes them all. For the toggle, a test should show that a pinned conversation with either service account id is not unpinned, and that a pinned ordinary account is.